The library repository no longer builds against the reworked model classes. The "library ready" listener it imports has moved and its callback has been renamed, and the app-intro flag is now called "active". The repository should compile again and keep notifying callers and clearing inactive intro pages as before.

Right now LibraryOTKRepository imports FieldChangeListener from app.main.shared.model and calls callback.onFieldChanged() once the library request finishes. That interface now lives in app.main.model, and its single method is onLibraryReady(), documented as firing when configuration and start data are loaded. Several unrelated interfaces in other packages share the name FieldChangeListener, for example the gamification colours listener and the challenge presenter. So I have to point the import at app.main.model specifically, not just any class with that name. The null check on callback stays.

In the configuration handler, the app-intro page is still discarded when it is not enabled, but AppIntroPage now exposes isActive() backed by the "active" JSON field, so I switch to that. I assume getAppIntroPage() is non-null whenever a version is present, as the current code already does; that deserves a look. A test should check that the listener fires after load and that an inactive intro page is set to null before the configuration is saved.